The key handler in DataTypeAdapter compares key codes against bare numbers: 22 for D-pad right and 19 for D-pad up. A reader has to look these up, and a comment exists only to explain one of them. The checks should read as the key names they mean, so the navigation logic is clear and easy to review. Behaviour must not change.

handleKeyEvent only acts on ACTION_DOWN. For code 22, on any row except 0, it consumes the event when that row's category has no entries in getDataTypeList, so focus does not move right. For code 19, it works with the item view's parent and the positions. The literals 22 and 19 are the values of KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_UP, so I can swap in the named constants without changing any comparison. Once the constant names the key, the part of the comment that explains 22 is no longer needed. I keep the note that only key-down events are handled and that key-up always returns false, because that still tells the reader something.

This goes with the same cleanup elsewhere: -1 becomes MATCH_PARENT, and raw resource ids and visibility ints become named values. I leave the ACTION_DOWN checks, the row-0 rule and the live-versus-bound position logic alone. A test should confirm that right on an empty non-zero row is still consumed, and that up still behaves as before.